The login free-trial fragment still sends its analytics event through an older entry point that takes the event model and a logging flag. The other screens are moving to the app's shared analytics tracker. This fragment should report its login-flow event the same way they do, so that all analytics go through one consistent path.

Right now LoginFreeTrialFoundFragment builds a GA4 login map with GaAnalyticsHelper.getGa4LoginMap. It then calls AnalyticsManager.getInstance() and makes a separate static AnalyticsManager.logEvent call with a GaEvent, which carries the category, action, screen name, ad dimensions, MoEngage map and GA4 map. The GaEvent and LogFlag it imports come from the same older package. MobileAuthFragment, GenericWebViewFragment and the gifting bottom sheet are being pointed at com.et.reader.analytics.AnalyticsTracker, so this fragment should follow. I would rather keep the GaEvent and LogFlag names as import aliases for GaModel and AnalyticsTracker.AnalyticsStrategy than rename every use. That keeps the change small and matches what the sibling fragments do.

The call itself becomes AnalyticsTracker.getInstance().trackEvent(...) with the same arguments. I'm leaving the bare getInstance() line in place as the other files do. I still need to check that the flag argument after the event (not visible here) exists as a constant on AnalyticsStrategy. A test should confirm that the event reaches the tracker with the same category, action, screen name and maps as before.